GtfsSourcePairFactory and its sibling factories implement an interface and hold providers typed by the unclear names c_2 and f_2 from package Za. Readers can't tell what these types are. They should refer to the injection framework's factory and provider types by name.

GtfsSourcePairFactory implements Za.c_2. It stores two Za.f_2 fields, firstProvider and secondProvider, and takes them through both its constructor and the static create method. In the get path it calls get() on the second provider and casts the result to GtfsTransitConfigParser. The names c_2 and f_2 say nothing about their role. They are plainly a factory contract and a provider with get(), so I will point the imports at dagger.internal.Factory and dagger.internal.Provider. I will not wrap or alias the old types, because that would keep the opaque names in play.

The bodies stay exactly as they are: same fields, same casts, same create signature shape. Only the types change. The same swap is needed across the other source factories and providers that import from Za. Whatever code calls create probably needs a look too, so that it passes the matching Provider type. A compile of the dependency graph, plus a check that create(...).get() still builds the pair from both providers, pins this down.